Several account and contest screens, including the market picture editor, call shared helpers that have short, meaningless class and method names. The same code handles uploading an edited market picture, caching and announcing the result, sending an expired login back to sign-in, and showing error messages. Even the inline comments have to refer to these helpers by their cryptic names, so the flow is hard to follow and easy to break. I want every call site to read in plain terms. The image loader should also be imported from the universal image loader library. Behaviour must not change.

Today `submitPicture` in `EditMarketPicActivity` first checks `Session.isSessionOpend()`. If a session is open, it shows `uploadHelper` and captures the access token in a final local. It then sends the entity through `vt.R`. On success it dismisses the helper. Only when `response.data` is non-null does it build a `u04("")`, call its `n` method, and pass the data to `yr0.g`. It finishes in both cases. On failure, a login-expired error goes to `t5.o` with the active session and the same captured token. Any other error goes to `o4.f`, and the screen stays open. With no open session, an existing but closed session goes to `t5.o` with its token, and no session at all goes to `t5.h(this, false)`.

The logic is sound. The problem is that nothing in the names says what any of it does. The comments already paraphrase each call, which is a sign the names fail on their own. I want the calls themselves to carry the meaning. The upload becomes `FotorApi.updateMarketPicture` and the cache write becomes `PhotoCacheManager.savePhoto`. The announcement becomes `ContestPhotoReceiver.sendPhotoModified`, and the error message becomes `AccountAlertUtils.showErrorToast`. On the navigation side, `t5.o` becomes `AccountNavigator.loginWithSession` and `t5.h` becomes `AccountNavigator.startAccountEntrance`. The two account helpers move into `com.caldebex.fotor.account.utils`. The others keep their `com.tradplus.ads` package under the new names. The comments then name the real calls instead of the old letters.

I could add descriptive wrapper methods that forward to the old ones and leave the old classes alone. That doubles the surface and keeps the unclear names alive for the next reader. The same helpers are used elsewhere: `ApplyClosingActivity`, `PicSingleJoinSaleConfirmFragment` and `EditPasswordFragment` all call `vt`, `t5` or `o4`. So I rename the helpers and update every call site in the same step. In those files, `vt.J` becomes `reportPhoto` and `vt.S` becomes `changePassword`. `z5` becomes `ProgressDialogHelper`, and `t5.c` with its `t5.a` callback becomes `handleHomePageResult` with `LoginResultCallback`. Something like `fv4` can stay for now.

The `ImageLoader` import moves from `com.caldebex.fotorsdk.uil.core` to `com.nostra13.universalimageloader.core`. I still need to confirm that the library class exposes the same methods this activity uses. The project also needs that dependency, and other files make the same switch. In another file `SimpleModel` also changes package, so I have to chase down the remaining importers of the old path.

The risky part is semantics, not names. Argument order and meaning must stay exactly as before. The login path must still receive the token captured before the request, not a freshly read one. The `false` flag on the entrance call must survive. The null-data guard must still skip the cache and broadcast while still calling `finish()`. The error branch must still leave the activity open so the user can save again. The early `return`s in both callbacks, which run before `uploadHelper.dismiss()`, are untouched.

A test should pin the flow rather than the names, stubbing `FotorApi.updateMarketPicture`. First, success with data should save the photo, send the modified notification and finish. Success with null data should finish without either call. A login-expired failure should route to `loginWithSession` with the same token the request used, and any other failure should show the error toast without finishing. Without an open session, an existing session should go to `loginWithSession`, and no session should go to `startAccountEntrance` with `false`. Beyond that, a full build catches any call site still pointing at an old name.